In the pause activities dialog, entering a pause end while leaving the start empty causes an exception during validation, because the end check compares against a missing start. The dialog should instead flag the missing start as invalid and never crash.

Right now the start validator's isValid assumes a non-null value and leaves null handling to the mandatory check in the base class, so it calls value.before without guarding. The end validator checks its own value for null but then calls value.after on pauseStartViewModel.getValue(), which is null when only an end is set. That call throws, and the comment there even notes it.

I want each validator to own one concern. The start validator treats null as invalid, matching what the mandatory check would say, so it no longer depends on that check running first. The end validator treats a missing start as not its problem and returns true, since the start validator already reports it. I don't want to make the end invalid there as well, because that would give two errors for one mistake. Tests should cover: end set with start empty, where there is no exception and only the start is reported; both empty; and an end before the start.